Colour resources throughout the app are resolved through an unclearly named helper, i0.b_2.a, which readers cannot easily interpret. Replace these lookups with the standard AndroidX colour-resolution API so the intent is clear, while rendered colours stay exactly the same.

In this consumer, the grey separator span is built from i0.b_2.a(this.fragment.R(), R.color.grey_DEDEDE). That call takes a context and a colour resource id and returns an int colour, but its name says nothing. Its role probably matches ContextCompat.getColor, which also takes a context and a resource id and returns a resolved colour int. I still need to confirm that the helper behaves the same way on every API level, for example that it uses the theme-aware lookup on newer releases. Once that is confirmed, I can swap the call in place. The span range and flag 17 stay as they are, so only the bar is coloured.

I use the fully qualified ContextCompat name here, because nothing else in this file needs an import change. The same swap is needed wherever i0.b_2.a is called, including activities, views and listeners. Files that import b_2 should import ContextCompat instead. A test should check that the span's foreground colour still equals grey_DEDEDE and covers only the separator.